A gif frame stops loading its gif once its view holder has been recycled. The first bind loads the gif as expected. After unbind and a second bind, which is what a RecyclerView does when it reuses a holder for another position or for the same frame scrolled back into view, nothing is fetched, and the frame stays blank. Holders should work the same however many times they are bound and unbound, so a reused gif holder must load its gif again on every bind.

In GifFrame's view holder, unbind calls super.unbind(), clears the image view's drawable, and then calls disposable.dispose(). That is the cause. Once a composite disposable is disposed it stays disposed. Any subscription added to it later is disposed at once, so when the holder is bound again the new gif load is cancelled before it can do anything. The fix is to call disposable.clear() there instead. Clear disposes the subscriptions held at that moment and leaves the container open for the next bind. I could instead make a fresh composite on every bind. But the holder keeps one disposable for its whole life, and clearing it on unbind fits that model with a one-word change. I still need to check whether anything else in the holder relies on the disposable ending up in the disposed state, for example a final teardown path.

The test needs to show that a second load really starts after unbind. In the test app no image is fetched, so each load finishes in the holder's "Error loading gif" Timber log. I can count those messages through a planted Timber.Tree. The load probably finishes off the main thread and is delivered back on it, so I store the messages in a CopyOnWriteArrayList. The wait loop idles the main looper and then sleeps briefly between checks, up to a fixed number of tries, so the test does not hang if no load arrives. The tree is uprooted in a finally block so it cannot leak into other tests.

The test binds the frame and waits for one load, then unbinds, binds again and waits for a second load. Before the fix, the second wait runs out because the re-added subscription is thrown away.